The "registration successful" screen shown after an account-name signup does nothing today. Its display and click handling are declared native with no working implementation in the Java layer, so the page cannot be rendered or used. Users should see the success screen with two choices. "Log in now" logs them in with the account they just registered. "Bind phone" logs them in the same way and then carries on to phone binding. A loading indicator should show while the login runs. This sits alongside the other login and registration pages being made to work in plain Java.

RegisterCommonSucPage declares show() and onClick(View) as native methods. Nothing in Java inflates its layout or reacts to taps, so once a user finishes username registration the flow has no usable success screen. The class already holds the fields it needs, registerCommonSuc and the two TextViews tvRegisterCommonSucLoginNow and tvRegisterCommonSucBindPhone. It also extends TpBase, which presumably supplies showWindow, mHandler and the userName/passWord fields that the registration step fills in. I still need to confirm where those credentials are set.

I'll write both methods in Java, matching how the sibling pages are being done, BindPhonePage and LoginPage. For show(), I inflate "tp_registercommon_suc" from TpMgr's context with ResUtil.getLayoutId and look up "tv_registercommon_loginnow" and "tv_registercommonsuc_bindphone" by ResUtil.getId, because these resources are resolved by name and not through R. Then I attach this as the click listener on both and hand the view to showWindow. For onClick(), both buttons do the same thing: set TpMgr.popLoading to a loading dialog with the text "登录中...", then call AsyncTaskProxy.loginAsyncTask(userName, passWord, 3, mHandler, tag). The only difference is the tag, "bind" for the bind-phone button and "commonsuc" for anything else. Putting the branch in that one argument keeps a single login path, and the handler side decides whether to continue to the bind phone page.

Open points to check: the handler has to recognise both tags and dismiss popLoading on success and on failure. The "3" login type also needs to match what the async task expects. A test should confirm each button triggers exactly one login with the right tag, and that "bind" ends on BindPhonePage.